The splash screen can get stuck when an interstitial ad is involved. If the ad loads and then fails to show, the app never leaves the splash, because it only moves on once the ad is dismissed. An ad that finishes loading after the splash has already given up on ads can also still be picked up. The remote-config timeout is not cancelled when the view model is cleared. Users should always reach the app.

Today the ready handler calls launchWithAdw() when fullscreenSubject is LOADED and fullscreenAd is non-null, and from then on launch() only happens through adContentCallback.onAdDismissedFullScreenContent. If the SDK reports a failure to show, nothing calls launch(), so the splash hangs. I add an onAdFailedToShowFullScreenContent override that does the same as dismissal: it clears fullscreenAd and calls launch(). That needs the AdError import. I also update the comment in the ready handler so it names both exit paths. Putting the fallback in the content callback is simpler than adding another timeout around showing, and it matches the SDK's own signal.

The second problem is a late load. The ad timeout can move fullscreenSubject to SKIPPED. A later onAdLoaded would then store the ad and emit LOADED, which reverses that decision and could start an ad after launch. So onAdLoaded returns early when the state is already SKIPPED. I should check that nothing else expects LOADED after SKIPPED. In the cleanup path I also unsubscribe rcTimeoutSubscription next to the other subscriptions, so the timer can't fire after the view model is gone. Tests should cover three things: a failed show leads to exactly one launch(); an ad loaded after SKIPPED is ignored and leaves fullscreenAd null; and clearing the view model cancels the remote-config timeout.